PageResourcesProvider leaks input streams. When the cache key already has an entry, the caller's stream is never read and never closed. When the stream is read, it is also never closed. Every stream handed to the provider should be closed on both paths, so file handles don't pile up when many pages load.

The constructor that takes a cachekey and an InputStream has two paths. If the key is non-empty and already cached, it takes the cached Properties and ignores the stream. Otherwise it calls readResources, which loads the Properties from the stream. Neither path closes the stream, yet the provider is the only thing holding it, so callers probably never close it either. I make the provider own the stream. In readResources I wrap the parameter in try-with-resources, which closes it whether load succeeds or throws. The existing catch still turns IOException into RuntimeException, and that now also covers failures while closing.

On a cache hit I close the stream explicitly and wrap any IOException the same way, so the behaviour matches the read path. The comment changes from "not read" to "closed unread". I also need to check that no caller reuses the stream after passing it in. A test should cover both paths: a stream passed on a cache miss and one passed with an already-cached key both end up closed. It should also confirm that an empty key always reads, and that a cache hit still returns the cached properties.